The kit firmware feature has a set of robustness bugs that show up as hangs, crashes or wrong data. When a web request fails, the caller is never told, so the UI waits forever. Restoring options from a saved NVFS image crashes on missing array values. It also silently drops aux‑trunk settings. The EIPS image breaks when a field is unset or holds "true". A firmware download that fails to save still reports success. A valid remote ID is discarded. The third firmware entry is tagged with the wrong 800 type. Firmware flashing and option restore should fail cleanly and carry the right data.

Both Volley error listeners log the failure and then run `if(handler != null){}`, which does nothing. Callers waiting on the completion handler never learn the request failed. I'll pass the VolleyError to `handler.onTaskCompleted(error)` so the caller can stop waiting. The remote ID check has the same kind of slip. It uses `Boolean.parseBoolean(remoteID)`, which is only true for the string "true" (ignoring case), so a real ID always turns into "-1". A null check is what was meant. The third firmware entry is set to `F800_AS` while it should be `F800_VPX`. That looks like a copy error from the entry before it.

The NVFS restore loops appear in several places. Each walks `o.values` and calls `Integer.parseInt` on every slot. Array options can have trailing null slots, and those throw. I'll stop each loop at the first null, in all four places, so they behave the same. In the aux‑trunk path there is a second problem. The "Disable" entry is inserted at index 0 when options are built, so the stored count is one more than `item.numberOfOptions`. The equality check therefore always fails and the value is never restored. I'll add one to the expected count for those items. I could strip the extra option before writing instead, but the extra entry is what the device actually receives. Matching what was written is more faithful. The log line before that code calls `optionObject.toString()` and would crash on null, so I'll log the object directly and check for null before the cast.

`buildNVFSImageForEIPS` reads the raw fields, so an unset field reaches `parseInt` and throws. Going through the defaulting getters fixes that. The enabled flag may be "1" or "true", so I'll accept either after trimming. The times still have to be decimal integers, and the comment should say so. The 16‑bit wrap through the char cast is unchanged.

In the D2D merge, an exception leaves `merge` at whatever it held before, so the error message may not be reported. Setting it to false in the catch makes sure it is. When a download completes, `saveData` returns null if writing failed, yet COMPLETE is still forwarded. I'll send an ERROR event with an exception instead, so the flasher never gets a null path. `saveData` also never closes its stream on failure, so I'll close it in a finally block. In `loadFromFile`, a failed `readObject` currently returns an empty map, which callers can't tell apart from "nothing stored". Returning null matches the "missing file" case, and the doc comment should say so. Callers that expect a non-null map still need a look.

Edge cases to keep in mind. An aux‑trunk item whose stored count equals the raw `numberOfOptions` is now treated as a mismatch and keeps its defaults, which is the conservative choice. An EIPS flag such as "yes" stays disabled.

Tests should cover these points. A Volley error must reach the handler. An NVFS image for an aux‑trunk item must restore its selection. Null‑padded value arrays must not throw. The EIPS image must come out right with unset fields and with "true" as the flag; a 3‑minute shutdown should still encode as 0x00 0xB4. A failed save must produce an ERROR event. A remote ID that is not a boolean string must be kept. A corrupt stored file must load as null.